When a merchant opens their own product from the 辅助选购 (assisted sale) list, the product screen treats it like an ordinary shop item. It loads the regular detail, and the cart button adds the item to the normal cart instead of the assist cart. Opening from 辅助选购 should load the merchant's own product detail and put the item into the assist cart, so the assisted sale can be completed.

Both startactivity overloads of ShopDetailsActivity take a type and, in one case, an isMy flag. Today they put only good_id into the Intent. The four-argument overload just calls the three-argument one, so isMy is dropped. The ShopProDetailActivity it extends therefore cannot tell where the tap came from. It always requests the normal detail and opens the ordinary cart dialog.

I'm putting type into the Intent in both overloads. In the isMy overload I'm building the Intent directly so it carries good_id, type and isMy, instead of delegating and losing the flag. The parent reads these extras with a default of 0, so callers that pass nothing keep the old behaviour. The class comment should say what type 5 and isMy 1 mean. A test should pin down several things when the merchant opens a product from the assist screen:
- the detail comes from the auxiliary detail request with the right form;
- the cart button saves to the assist cart;
- the normal cart and goods detail endpoints are never called.